In the quality (and environment) problem rectification screens, the record list shows stale data as rows scroll and get recycled. A record with no creation time keeps the time from an earlier row. Video attachments can open with another row's video info, because the map is filled by every bound row. Each row should show only its own time and videos.

The list adapter binds each record into a recycled holder. When getTimeCreate is empty, timeText is never set, so it still shows the text from the last record bound into that view. The fix is to clear it to an empty string in that branch. The same recycling problem affects videos. The activity field videoInfos, and videoInfoComment for sub-item comments, receives entries from getVideoInfo as attachments with getPicIdStatusD status 1 are handled. Nothing ever resets it, so it keeps growing and holds entries from every row bound so far. That can make thumbnail clicks resolve against the wrong or outdated entries.

Building separate per-holder maps would mean more rework. The simpler fix is to assign a fresh HashMap at the start of each attachment loop, just before the thumbnails are collected. Whatever the click handling reads afterward then belongs only to the current row. I should check that no click listener set earlier reads the field lazily and picks up a later row's map. A test should scroll a row with a time and one without past each other and check the field goes blank. It should also bind two rows with different videos and confirm each opens its own.